Three pieces of the hair tool's behaviour sit as numbered branches inside one large shared coroutine class: colouring the placed hairstyle, passing the detected hair mesh to the placed hair, and dyeing the photo's own hair. To follow them you have to match a kind number across three switch statements, and the classes that own the state hold none of the logic. This work should live with the hair editor and the hair view, where it can be read, changed and tested. The behaviour must stay exactly as it is today.

MultiTaskCoroutine2 is a single SuspendLambda that dispatches on a byte kind in create, in invoke and in invokeSuspend. Kind 11 colours the placed hair. It reads the editor's source holder, and when the working holder is still the same object it copies the source bitmap into a new mutable bitmap. It uses ARGB_8888 when getConfig returns null, because copy needs a config. It then runs Toolkit.h from the original into the working bitmap with no mask, using the RenderParams mode, intensity, softness and colour. Finally it hands the working bitmap and its holder to the renderer and calls redraw. Kind 17 calls applyMask on the view's editor if there is one and then invalidates the canvas host. Kind 18 dyes the photo's hair.

The problem is location, not correctness. Each of these bodies casts this.target and argument back to the right types, and each depends on fields of HairEditorController or HairImageView. Case 16 has already moved to HairImageView.setHairMask, so I am following that precedent. Colouring goes into HairEditorController.updateRenderParams, run on Dispatchers.Default. The mesh goes into HairImageView.setMeshData, which switches to Main, sets the control points on hairItem and invalidates. The dyeing goes into a private dyeHair on the view. Where a branch is taken out, I leave a comment naming its new home, as with case 16, so anyone scanning the kinds can see the numbers are deliberately unused. I considered keeping the coroutine and only thinning the bodies, but the casts and the shared switch are the real cost. A plain suspend function in the owner removes both.

Kind 18 needs the most care. The backup is built once and stored on the view. If there is no layer, the backup stays null and the next call tries again. A layer copy that is not a bitmap holder is drawn into a fresh ARGB_8888 bitmap on the shared canvas. The existing code checks instanceof BitmapHolder twice, so its inner branch can never run. I will drop that redundancy rather than carry it over. The dye runs from the layer bitmap into the backup through the view's mask. RenderParams.reset is called only when the layer produced a bitmap, so a skipped render keeps its parameters, and the new code has to keep that.

For kind 11, the invariant to keep is that the loaded source bitmap is never written. Only the first colouring makes the copy, and later calls reuse the working holder. Switching hairstyles resets working to the new source, so the next colouring copies again. Updating the hair should re-apply the current parameters so the new style comes out coloured the way the old one was.

Other work follows from this. Every place that builds a MultiTaskCoroutine2 with kind 11, 17 or 18 must call the new functions instead, or it will fall through the switch. I still need to check which dispatcher those callers used, so the move to Default for colouring and Main for the mesh does not change any threading. HairImageView's canvasHost becomes an override so the renderer can reach it through the owning HairActivity to invalidate. The path in the view that runs on Dispatchers.Default now calls the dyeing directly.

Tests should cover the following. Colouring leaves the source bitmap's pixels untouched. The first call creates a mutable copy, and a second call reuses it. A null config falls back to ARGB_8888. A mesh update invalidates the canvas even when no hair is placed. Dyeing with no layer leaves the backup null and tries again on the next call. The parameters are reset only when a render actually happened.